When the app runs under the Robolectric runner, any step that saves a download fails or takes the "storage unavailable" path, because the simulated device reports no shared storage. The runner should behave like a normal device with shared storage mounted, so download flows can be exercised.

The runner's run() method gets the application, creates an AppHost, opens the launcher intent and then plays the space-separated "steps" system property. Nothing sets up the environment before that. Robolectric's Environment probably defaults to a state other than mounted, so app code that checks Environment.getExternalStorageState() before writing a download into shared storage decides storage is missing. That is not what a real device does, and it hides the download path from anything driven through the runner.

My fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) once in run(), after creating the host and before opening the first activity, so that the launcher activity's onCreate already sees mounted storage. I set it globally here rather than per step because the app should see one fixed device state for the whole run. Only the state reported by Environment changes. Whether writes to the external directory then succeed depends on Robolectric's shadow and still needs a look. A run that includes a download step should save the file with no storage error.